The test for turning on the lock pattern without write-settings permission only checks that the permission screen opens. It should also prove that no system setting, such as the screen-off timeout, changes before the user grants access, so this cannot regress unnoticed.

The test sets the WRITE_SETTINGS app-op to MODE_ERRORED for com.velrilor.smc and calls module.setLockPatternEnabled(). It then checks that the started intent is Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI. That confirms the user is sent to the grant screen. It says nothing about whether the method also touched system settings first. The timeout is probably what setLockPatternEnabled writes, and a write made before the grant would go unnoticed.

I plan to seed Settings.System.SCREEN_OFF_TIMEOUT with 60000 through the activity's content resolver before the call. After the intent check, I will read it back and assert it is still 60000. Seeding a known value matters because getInt without a default throws when the setting is absent. I still need to check whether the test method already declares a suitable throws clause for that. I also need to make sure 60000 differs from anything the method would write. Otherwise the assertion cannot catch a write. The production code does not need to change for this.